The CacheStore class comment doesn't say that this class loads the spot-animation definitions, and its model cache is sized 60, which differs from the npc loader's model cache. Document the class as that definition loader and size its caches to match the npc loader, so the loaders stay consistent.

CacheStore builds two caches in its constructor: definitions with 64 entries and modelCache with 60. The class comment calls it only the source that spot-animation definitions are built from and a holder of a few values shared across the client. It does not say that CacheStore itself loads and caches those definitions. The comment should name ModelStore.definitions, probably the static slot this loader is stored in. I want the comment to say that. The constructor comment also should not leave the cache sizes unexplained. The npc loader uses 64 definitions and 50 models, so I'm changing modelCache to 50 to match and noting that in the constructor's comment.

Nothing else in this constructor changes. The definition cache stays at 64, and the two archive fields are assigned as before. A smaller model cache may evict built models a little sooner, but it should not change any result. Other loaders are being documented alongside, FrameState among them. A test could check that the model cache holds 50 entries, probably through ObjectCache3's capacity, and that lookups still return the same definitions.